DonutProgressViewHolder downcasts its binding's views to FrameLayout and DonutProgress before using them, and its own doc comment admits those casts throw if the layout types differ. The binding already exposes these views with usable types, so the casts add only a failure point and clutter. The holder should work with the binding's views directly.

Right now the constructor casts binding.rootView to FrameLayout for the super call. It also casts binding.imageBackground to FrameLayout to set the background tint from AppConfig.primaryTintList(), and binding.progress to DonutProgress to set the finished stroke colour from AppConfig.primaryColor(). The doc comment warns that these casts throw when the views are not FrameLayouts. The binding fields should already carry view types that accept these calls, since the methods live on View and DonutProgress. That makes the casts redundant, and they are a runtime hazard if a layout ever changes. I'll drop the casts, the FrameLayout and DonutProgress imports, and the cast warning in the comment. The note that later AppConfig colour changes do not reach existing holders stays, because that is still true.

NotificationsEmptyHolder has the same pattern: it casts the EmptyStateBinding button and title/subtitle views. I'll clean it up the same way and remove its TextView import. The declared field types in each binding still need a check so everything compiles without the casts. A test should build the holder from an inflated binding and confirm the tint, the stroke colour and the empty-state texts are applied.